The string check in `ValidationUtility` that every profile and member screen uses has a name that says the opposite of what it does. It returns true when a value is present, but it is called "is empty or null". As a result, every guard reads backwards: "if the name is empty, capitalize it and show it."

I want the helper's name to match its meaning, so that each caller reads as what it actually does. Nothing on screen should change. This matters because the misleading name invites "fixes" that would really break the profile, search and committee views.

In `UserProfileActivity`, each field is guarded by `ValidationUtility.isEmptyOrNull` before it is used. The name is capitalized and set when the check passes, and so is the member id, which also gets " (designation)" appended. The photo is loaded when the check passes, with a null fallback otherwise. `getUserMetaData` only sends the request when `getProfileApiUrl` passes, and `updateProfileData` copies each value into a new `User` when it passes, or stores an empty string otherwise. Every one of these bodies uses the value it just checked. The helper must therefore return true for a usable string, and the name states the inverse. The adapters make the same point more sharply: they call `trim()` on the value right after the check, which would fail on null if the helper meant what it says.

The cause is only the naming. The logic at each call site matches what the code is trying to do. I want a rename to a name that says "not empty or null". The helper's truth table stays exactly as it is, so the rendered profile, the stored `User`, and the decision to hit the network are all unchanged.

The code suggests two other routes. One is to keep the current name, invert the helper's body, and put a `!` at every call site. That touches real logic in dozens of branches, and a single missed negation silently flips a field. The other is to add the better name and keep the old one as a deprecated alias. But the old name would keep misleading anyone who reaches for it. Removing it outright makes the compiler point at every caller that still needs updating, which is what I want.

Every user of the helper has to move together. That covers this activity, `ViewProfileActivity` (both its `apiUrl` guard and the per-field guards), `ViewSearchMembersAdapter`, `CommitteeSearchMembersAdapter`, and probably other screens and the utility class itself. `ViewProfileActivity` also has a comment that names the helper when explaining that a field keeps its previous text if the check fails. That comment must name the new method, or it will describe a check that no longer exists. I will search the whole project for the old name, including comments, rather than trust the compiler alone.

The edge cases are the ones the helper already defines, so I keep them as they are. Null and the empty string fail the check. Whether a whitespace-only string passes needs a look at the implementation. The adapters trim only after the check, so a blank value may currently display as a bare label. I will leave that behaviour untouched here rather than fold a change of meaning into a rename. In `updateProfileData`, the else branches still write empty strings into the `User`, and the nested designation check under a missing member id is still evaluated. These paths only need to keep compiling against the new name.

A unit test on the helper should pin the contract that the new name now promises. Null gives false, empty gives false, and a normal value such as a name gives true. A whitespace-only case should be asserted at whatever the helper currently returns, so that any later change to it is deliberate. A build check that the old name no longer resolves anywhere covers the call sites.